In CarpoolModel, the offer-group type checks compare against a bare literal 1, and the comments say "type 1". Readers can't tell what that value means, and the two places could drift apart. Both checks should refer to the named "active group" type, with the same behaviour as today.

Two spots in CarpoolModel treat offer group type 1 specially. The offer lookup returns the offers of the first group whose type is 1 and whose offers array is non-null. The adapter-building loop skips type-1 groups because getCarpoolersInMessages() already shows them, and passes the other groups that reach that check to addPassiveOffers. The literal carries meaning that lives only in comments. I'll compare against OfferGroupModel.GROUP_TYPE_ACTIVE in both places and reword the comments to match.

That constant needs to exist on OfferGroupModel with the value 1, or both conditions change meaning. I still need to confirm that. Putting the constant on OfferGroupModel, rather than privately in this class, keeps the type values next to the getType() that returns them. Behaviour should stay exactly the same. A null offers array still makes a group fail the lookup, and non-active groups with empty offer arrays still get a header. A test should check that the active group's offers are returned and that active groups are left out of the passive sections.